Variant 1 of CollectLambda hands scope.b its own standalone press-tracking handler, which duplicates gesture handling the shared WorkLambda already provides. Variant 1 should use the common handler so press behaviour lives in one place and stays consistent.

Today variant 1 calls scope.b(PressLambda(repo)). PressLambda waits for the first down without requiring it to be unconsumed, calls repo.d(), then loops on Main-pass pointer events until the original pointer id is no longer pressed, and finally calls repo.c(). If the wait is cancelled, c() is skipped. That is a second, hand-rolled copy of gesture logic that WorkLambda probably already covers in its variant 0. Two copies can drift apart, so I want variant 1 to build WorkLambda(null, repo, 0) instead.

I still need to confirm that WorkLambda variant 0 calls d() and c() in the same order. I also need to check what the null first argument means there, and how it handles cancellation compared with the old handler. Once nothing else references PressLambda, I remove it and update the invoke() doc comment. A test should drive variant 1 through a press and release and assert d() then c(). It should also pin down what happens to c() when the gesture is cancelled mid-press.